The video view class is dropping its public mutable fields. The player, controls controller, broadcast, portrait flag, live end time, pending-hide task and watchdog timestamp are moving behind accessors that the view owns. The playback controller still reads and writes those fields directly, so it will stop compiling once the fields are hidden. It needs to use the view's accessors while keeping every current behaviour: completion handling, error display, progress updates, live countdown, seek position saving, the start watchdog and broadcast reloads. Then the view's state has one owner.

Today VideoPlaybackController treats SyroTroVideoViewKt as a bag of fields. In the completion handler it reads videoView.videoPlayer.prepared, videoView.controller and videoView.broadcast. The error path reads controller. The layout pass reads portrait. The progress tick computes timeUntilEnd from videoView.liveEndTime minus the local clock plus ServerTime.instance.offsetMillis. The state-saving code reaches into videoPlayer.mediaPlayer and seekPositionMs. The start path creates the watchdog by assigning timestamp and pendingHide directly. The view now exposes these as properties with accessors, so every one of these touches has to go through a getter, or through a setter when it writes.

The reason for doing it this way, and not adding another direct field path, is that the view should own this state. Other collaborators are being moved in the same direction: SeekBarListener uses the player and controller accessors, VideoViewTask uses the portrait, pending-hide and timestamp accessors, and OrientationSensorListener uses the sensor and angle accessors. If I keep direct field access here, the controller is the one place that blocks hiding the fields. I am not widening the scope, though. videoType, playbackStarted, the controller's binding and the player's own fields such as mediaPlayer, prepared and seekPositionMs stay as they are, because those are not part of this move.

The translation has to stay mechanical so that behaviour does not drift. In the watchdog block the view's null check on the pending-hide task decides between reusing the existing task and creating a fresh VideoViewTask with the timestamp reset to 0. That check now reads through getPendingHide() and writes through setTimestamp(0L) and setPendingHide(...). The following postDelayed call reads the getter again, so the getter must hand back the stored instance and not build a new one. Otherwise the reuse that the comment describes would break, and the elapsed counter would reset on every start. The broadcast getter can return null, so the existing null checks before refreshVideoData, startPlayback and setVideoData have to stay exactly where they are.

The live countdown is the place where a typo would hurt most. The expression must still be getLiveEndTime() minus (currentTimeMillis plus offsetMillis), cast to int. The sign and the parentheses must stay the same so that the "timeUntilEnd <= 0" end check and the "updateProgress(timeUntilEnd, 0, videoType)" call behave as before. The NOT_ON_AIR branch still skips progress updates while getMIsSeeking() is true, and that must stay that way.

Beyond this file, every other reader of these fields needs the same treatment. Compound updates need particular care: the watchdog's one-second timestamp increment in VideoViewTask still needs a look, because a getter call cannot be the target of an assignment. Any remaining direct reads of controller, videoPlayer, broadcast, portrait, liveEndTime, pendingHide or timestamp elsewhere in the project also need a look once the fields are private.

A test should pin down the following. Completion of a prepared NOT_ON_AIR video still updates the controls. An ON_AIR view with a non-null broadcast restarts playback, and one with a null broadcast does not. The live countdown reports the remaining milliseconds and fires the end listener at or below zero. Saving state stores the current player position only for the matching video type and stores 0 otherwise. Starting twice while a watchdog is pending reuses the same task without resetting its timestamp, and a fresh start resets it to 0.